The pull-down header view keeps the listener for appear, disappear and size-change events in a public field named `g`. That name says nothing about what it holds, and the code that reads it, along with the setter in the expandable list view that writes it, is hard to follow. The field should have a name that says what it holds, with no change in behaviour.

The header view stores an `OnPullDownStateChangedListener` in a public field called `g`. It null-checks and calls that field in three places: `onViewChanged` after a layout update, `onViewAppear` when the open animation ends (after `onOpened` runs), and `onViewDisappear` when the close animation ends (after the list's state is reset to 0). `PullDownExpandableListView.setOnHeaderViewChangedListener` assigns the field directly. Only the field's name is wrong, so I am renaming it to `onPullDownStateChangedListener`. I leave the call order, the null checks and the existing doc comment as they are.

The code could suggest making the field private and adding an accessor. But the expandable list view writes the field directly, and the class also works with a plain `PullDownListView`, which may touch the field too. I am keeping the field public to keep the change to a rename. I am updating the setter in `PullDownExpandableListView` and renaming its parameter from `o` to `listener`. I still need to search the whole project for any other reads or writes of `.g` on the header view, because a missed one will break the build. As a check, a test can set a listener through the setter and confirm that it still gets the appear, disappear and changed callbacks.